On the stock list, a pull-to-refresh made while another request is still loading, such as a load-more, is silently dropped. The user then sees the older response, or a "load more" result appended, instead of a fresh first page. A refresh asked for during a load should not be lost: it should take effect once the current request finishes, with the stale response not shown.

Today `onRefresh` resets `pageIndex` to 1 and calls `load`, but `load` returns at once while `loading` is true. Only `getStocksByTypeResult` and `getStocksByTypeError` clear that flag, so a refresh made mid-request does nothing. Worse, `pageIndex` has already been set to 1 under the in-flight request, so the presenter's page state no longer matches what is actually loading. I don't want to drop the `loading` guard and fire overlapping requests, because responses could then arrive out of order. Instead I'll have `onRefresh` note that a refresh is pending whenever it finds `loading` set. When the in-flight call ends, successfully or not, I clear `loading`, and if a refresh is pending I clear that mark and run `onRefresh` again. I return early in that case, so the stale result is neither shown nor appended, and the loading indicator stays up for the rerun.

In the error path I also set `this.pageIndex` back to the page that failed. Otherwise a failed load-more leaves `pageIndex` at the 1 the dropped refresh wrote. This probably interacts with how `load` advances the page, which still needs a look. The new flag is `@Volatile`, like `loading`. A test should start a page-2 load, call `onRefresh` before it completes, then deliver the page-2 result or error. It should check that nothing is shown for page 2 and that a page-1 request is issued. A second test should check that a refresh made while idle behaves as before.